When the phone verification request is cancelled, for example because the screen closes mid-request, the view model treats the cancellation as a failed submission and runs its error handling. Cancellation should end the work quietly, with no error shown and no error state left behind.

Inside the coroutine launched in VerifyPhoneViewModel, the submit path wraps the verification call in a try block followed by a broad catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the viewModelScope job is cancelled, the cancellation lands in that generic handler. The handler treats it as a real failure: it checks for DecommissionedPhoneNumberError, and otherwise probably logs through Timber and posts error or submitting state. That swallows the cancellation, so the coroutine body carries on as if it had not been cancelled, and it may post stale state after the screen is gone.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer that to narrowing the generic catch, because its error handling, including the decommission branch, stays as it is. A test should cancel the scope while the verification call is suspended. It should then assert that no error state or Timber error appears and that isSubmitting is not reset by the error path.